The touch listener that toggles outer scrolling on the general chart dashboard still carries leftover noise. It looks up the `GeneralFragment` companion and calls `Intrinsics.f` on a field that is always set. This makes the handler harder to read and keeps a dependency it does not need. It should only toggle scrolling, and its behaviour should stay the same.

Right now `GeneralScrollTouchReleaseListener.onTouch` reads `this.fragment` and then assigns `GeneralFragment.Companion` to a local that is never used. It also calls `Intrinsics.f(coreFragment, "this$0")` before it calls `setEnabledScroll(motionEvent.getAction() != 0)` on the binding's scroll view. Neither extra statement affects the result, so they only add clutter. With them gone, the `kotlin.jvm.internal.Intrinsics` import has no users and can go too.

I'm deleting these lines rather than renaming the check to something more readable, because the field comes from the owner and a readable check would still add nothing. The one observable difference is that a null fragment would now fail with a plain NPE at `getBinding()` instead of failing in the `Intrinsics.f` check, which is probably fine. The same cleanup is needed in the sibling touch listener, the runnables and the observers. A test should pin down that a press disables scrolling, that any other action enables it, and that `onTouch` always returns false.